The music player activity, like several other screens in the app, passes bare integers to Android framework calls where named constants exist. The window flag, the play and pause button visibility, and the share intent flag are all raw numbers. Because of this the class needs a lint suppression on onPause, and a reader has to work out what values like 0, 8 or 1024 mean. I want these calls written with the framework's named constants. Behaviour must stay exactly the same. The aim is code that reads clearly and does not need lint warnings silenced.

Right now MusicPlayerActivity clears window flag 1024 in onCreate. It toggles playButton and pauseButton with setVisibility(0) and setVisibility(8) in onPause, onPauseClick and onPlayClick. It also adds flag 1 to the share intent before attaching the file URI. Lint flags the raw visibility values, which is why onPause carries @SuppressLint("WrongConstant"). The other handlers use the same literals, and probably just don't have the annotation.

Each literal maps to one framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is View.VISIBLE, 8 is View.GONE, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment beside the share flag already names the content-URI case, so the constant matches what was intended.

I could leave the literals and just add comments, or keep the suppression. Using the constants is better. The compiled values are identical, the typed annotations let lint check the calls, and the suppression and its SuppressLint import can go. I also need to import android.view.WindowManager. View and Intent are already imported.

Nothing about control flow changes. In onPause, pause() is still called only while playing, the progressUpdater callback is still removed, and the buttons still end with play showing and pause gone.

The same cleanup belongs in the sibling activities. PatternLockActivity1, PatternLockActivity2, SplashActivity, SettingActivity and PinLockViewActivity1 all clear flag 1024 and need the WindowManager import. Their getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE, so PinLockViewActivity1 needs a Context import. SettingActivity uses Context.MODE_PRIVATE too, so its Context import still needs checking. InsetsControllerImpl ORs in 8192 and ANDs with -8193. These become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and its complement, and its doc comment should drop the hard-coded numbers. In the other files I'll leave existing SuppressLint imports alone unless they become unused.

The behaviour to pin down stays the same. After onPause, or after tapping pause, the play button must be VISIBLE and the pause button GONE, and tapping play must reverse that. The share intent must still carry the read-URI grant flag, so the receiving app can open the recording. A lint run should show no WrongConstant warnings in these classes, and the project must still compile with the new imports.